This file defines a composable helper that picks the store owner for canvas view models by mixing the plan's store with the activity's factory. It duplicates the owner-selection rules and probably has no callers left. The file should drop it and keep only the canvas navigation logic.

Right now canvasStoreOwner reads LocalScreenModel, takes the activity from LocalOnBackPressedDispatcherOwner, and requires LocalViewModelStoreOwner. When both the plan view model and the activity are present, it remembers an OwnerDelegate built from the two. Otherwise it returns the activity, or the local owner if there is no activity. Its own doc comment says it repeats the rules of OwnerLocals.currentOwner. Keeping a second copy of those rules here means the two can drift apart, and canvas view models could then land in a different store than the rest of the screen. I plan to delete the function rather than keep it in sync.

Deleting it leaves the Compose, activity, lifecycle and viewmodel-compose imports unused in this file, so those go too. The MutableState, NavHostController, CanvasListViewModel and LinkedCanvasNavigation imports stay for the navigation code below. Before I delete it, I need to check that nothing else still calls canvasStoreOwner. Any remaining caller should take its owner from the shared resolution instead. OwnerDelegate may also end up with no uses, which I should check. A test should confirm that canvas view models still resolve to the same store owner as other plan-scoped view models.